In our Robolectric app tests, waiting for a toast returns at once if the latest toast already has the expected text, even when it is an old one. A test expecting the same message twice then passes falsely. Each wait should require a newly shown toast.

Right now waitForToast only checks that ShadowToast.getTextOfLatestToast() equals the expected text. The latest toast stays latest until another one appears. If a test triggers an action, waits for "Saved", then triggers it again and waits for "Saved" once more, the second wait succeeds right away against the stale toast. It proves nothing about the second action, and the test can race ahead before the app has really responded.

I will keep a static counter, toastsSeen, and reset it to zero in setUpApp so no count leaks between tests. The wait condition also requires ShadowToast.shownToastCount() to be greater than the counter. After a match, the counter takes the current count, so every later wait needs at least one new toast. That is simpler than clearing the shadow's toast list between waits, and it keeps the earlier toasts for anything else that reads them.

One edge case: if several toasts appear in one burst, only the latest text is compared, so an earlier one in the burst can't be matched. A test should show the same text twice in a row and check that the second wait blocks until the second toast really appears.